The award high-frequency results screen binds its progress view, section list adapter, refresh listener and progress visibility through adapter helpers that have been renamed. The binding class still calls the old names, so it no longer lines up with the adapter classes. It needs to call the current helpers so the screen builds and the list, pull-to-refresh and progress indicator keep working.

Right now, when bit 0x18 is dirty, executeBindings sets the back button's click listener. It also calls DataBindingAdapter.setProgressInfo, DatabindingAdapter.setAdapter and DataBindingAdapter.setOnRefreshListener on progressView and sectionListView. When 0x19 is dirty it calls DatabindingAdapter.setProgressVisible with the unboxed-free Boolean. Those helpers now live under bindProgressInfo, bindAdapter, setRefreshListener2 and setBringToFront. The sibling binding for the JCLQ screen is moving to the same names, so this class has to follow. I keep the dirty-flag masks and the back button wiring exactly as they are. I only change which static helper each call targets. I keep the two spellings, DataBindingAdapter and DatabindingAdapter, as they are, because each helper stays in its own class.

One thing to keep is the null path. The progress-visible Boolean is passed without unboxing, so setBringToFront must accept null just as the old helper did. That is probably worth a quick look. The list screen uses setRefreshListener and setListAdapter instead, so I should check that setRefreshListener2 and bindAdapter really fit the section list view type. A test should bind the view model with a null progress flag and a null model, and check that the adapter and refresh listener reach sectionListView.